The error and retry dialogs in the complaint type callback call `requestWindowFeature` with a bare `1`. The same thing happens across the other screens: comment history, tag status, delivered tags, the recharge fragment and complaint editing. A reader has to know, or look up, that `1` means "no title bar". Some call sites carry comments explaining the number, and that is a sign the code does not speak for itself. The dialogs should be easy to read and should keep their current behaviour.

In ComplaintTypeCallback there are three dialogs built on `R.layout.dialog_demo`. One appears when the call fails, one is the "Internet Error!" dialog, and one shows the HTTP message and code for a non-200 response. Each first calls `requestWindowFeature(1)` and then `setContentView`. The literal is Android's `Window.FEATURE_NO_TITLE`. Nothing is broken at runtime. The problem is readability: comments elsewhere in the project, such as "1 is Window.FEATURE_NO_TITLE", exist only to explain the number.

I will use the named constant `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import to this file. It has the same value, so each dialog still looks and behaves as before. The call stays before `setContentView`, and the recharge fragment notes that Android throws if that order is broken. I considered a shared helper that builds the no-title dialog, since every site repeats the same create, request and set-content steps. That would change structure across many files for no behavioural gain, so a mechanical substitution keeps the risk lower.

The same replacement is needed in ViewCommentsHistory, VehicleStatusCallback, DeliveredTagsDetails, VendorTaltazoRechargeFragment, EditComplaintDetail and probably more. Each of those files needs the `Window` import unless it already has one; I still need to check ViewCommentsHistory and the fragment for this. The existing "1 is FEATURE_NO_TITLE" comments become redundant and could be dropped later. There is little to test here. A build that compiles, plus a quick check that the error dialogs still appear without a title bar, is enough.